The code that builds dialog text is spread across unrelated utility classes, and the names give little hint of what the helpers do. Math, string and misc helpers all assemble dialog titles, messages and button labels. Anyone adding or reading a dialog has to hunt for the right helper. The three confirmation dialogs here (the analytics-enabled thank-you, the survey thank-you and the notification-summary info) should get their text from the same dialog-focused home as every other dialog. What users see must not change.

Right now the three dialogs in ActionDispatcher5 build their positive button by calling MathUtils.createButtonLabel. Each call passes the dialog context, the message string resource, the dialog itself, the literal 6 and R.string.button_okay. The result goes to DialogBuilder.setPositiveButton with null, false, false, null and 126. The existing comment says these thank-you dialogs share the same label arguments and differ only in the message string. That makes them a natural group to move together. The trouble is not wrong output but where the code lives. A dialog text helper under MathUtils is hard to find. Other handlers use StringUtil.formatText, MathUtils.formatMessage, MathUtils.formatString or MiscUtils.buildErrorMessage for the same job. Those are being moved to DialogTexts.titleAndMessage at the same time.

I'll point these three calls at DialogTexts.createMessage and keep every argument exactly as it is: the same context (the notification-summary case reads dialog.context directly), the same resource ids, the dialog, 6 and R.string.button_okay. The surrounding setPositiveButton arguments stay as well. I'm not changing the title, the toggle resource or the input class name. Passing arguments through unchanged keeps this a pure relocation. I still need to check that DialogTexts.createMessage behaves exactly like createButtonLabel, and whether anything else still calls the MathUtils version before it can go.

A test should check that each of the three dialogs shows the same positive button text as before, including the Okay label. It should also check that tapping the button still does nothing beyond the default, since the action argument is still null.